The code-table GPS widget crashes while drawing when its style has no needle image configured. In that case the needle bitmap is never loaded. The widget should still draw its dial and text without a needle, rather than throwing a null pointer exception during rendering.

Today the draw routine in CodeTableWidget paints the dial and text and then goes straight to the needle. It resets the matrix, computes the rotation from heading and maxAngle, and works out nScale by dividing needleTop by needleBitmap.getHeight(). The existing comment already admits that needleBitmap is decoded in prepare() and stays null when needleImage is empty, so any style without a needle image hits a NullPointerException at that division. I want the simplest fix: return early, just before the needle section, when needleBitmap is null. Everything drawn before that point, including the text, still renders. The needle work is the tail of the method, so returning early skips nothing else. I also reword the comment so it reads as a plain statement, not an assumption.

I am not substituting a default needle or building a placeholder bitmap. An empty needleImage probably means the user wants no needle at all. A test should render the widget with an empty needleImage and confirm there is no exception and the dial still draws. It should also confirm that a configured needle still scales and rotates as before.